When the report is set to search by name, an article selected earlier through the bar-code field still narrows the results, even though that field is hidden in this mode. Name mode should ignore the bar-code selection. The saldo layout's printer button should also be reachable as a field so other code can use it.

After the validation check in the method that reacts to a control (unosIspravanDo(aControl)), the report uses nomenid and barStari as an article filter. These values are filled in from the bar-code field and are not reset when the user switches to radioNaziv. The bar-code field is hidden in name mode, so a stale article id or code silently restricts the name search. I clear both, setting nomenid to 0 and barStari to an empty string, right after validation whenever radioNaziv is selected. That way every query built further down sees no article filter. I prefer this to clearing them in the radio button's listener: it covers any path that sets the mode, and clearing in the listener would lose the bar-code value if the user switches back. I still need to confirm that 0 and "" are what the query code treats as "no filter".

In layoutComponentsSaldo the printer button is created inline and its reference is thrown away. I store it in btnStampa, which probably needs to be declared as a JButton field if it isn't already. I also need to check that createButton returns a JButton so the cast holds. A test should pin down two things. Name mode should return results that no earlier bar-code entry narrows. Bar-code mode should still filter by the chosen article.